In the notes list fragment, pull-to-refresh does not work. Swiping down does nothing, because the refresh listener is never attached and the layout gets disabled after every load. When notes are loaded in the background, the spinner disappears at once instead of staying up until the load finishes. The fragment also calls the wrong lifecycle method from its view-creation callback. Users should be able to swipe to refresh at any time, and the spinner should show the real loading state.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong hook. I'll call `super.onCreateView` with the same arguments, and the calendar fragment gets the same fix. The `SwipeRefreshLayout` gets its colour scheme, but `Yukleniyor()`, the method that sets its refresh listener, is never called. So swiping has no effect. On top of that, `Islemler()` switches refreshing on and then, after either branch, switches it straight off and calls `setEnabled(false)`. That turns swiping off for good after the first load. For the `listeTipi != 0` branch, `NotlarMetod` only starts there, so the spinner goes away while the load is still running.

I'll call `Yukleniyor()` from `onCreateView` right after the refresh layout is set up, and drop the `setEnabled(false)` line. The layout is what receives the swipe gesture, so disabling it there would block later refreshes. For the synchronous `Liste(view)` path, refreshing stops right after the call. For the async path, the stop moves into `NotlarMetod.onPostExecute`. It goes before the existing try block, so a swallowed exception there, such as from a null result, can't leave the spinner running. Since `onPostExecute` runs on the UI thread, touching the layout there is fine. `Yukleniyor` itself probably still needs a look to confirm its listener calls `Islemler()`.

A test should check that a swipe after the first load still fires a refresh. It should also check that in async mode the spinner stays visible until `onPostExecute` runs, and that it stops even when the result is null.